Sharing text to Weibo sometimes leaves the caller waiting forever. Several failure paths in the storage business logic return without notifying the engine: the token request returns a server error, an outer precondition fails, or the share response comes back with a state of -3, -4 or -5. In all of these cases the UI never learns that the share ended. Every path should report completion to the engine, as a failure where appropriate, so the screen can move on.

The Weibo text-share flow reports its result through `mEngine.shareWeiboTxtSuc`. Many branches already call it with `(null, null)` when something goes wrong. Some do not. When `jsonError(_JsonToken, activityFlag)` is true, the code deliberately skips the callback, and a comment says so. One outer `if` around the token request has no `else`. In the response handling, the -3/-4/-5 state branch is empty, while -8 calls back with nulls. Further down, the two nested `if`s just before `handlerLogout()` have no `else`. Any of these paths exits silently, and whoever waits on the engine probably stays stuck.

I'm making every exit deliver exactly one callback. `shareWeiboTxtSuc(null, null)` is the convention already used for failure here, so I add an `else` to each bare `if` with that call, and fill the empty state branch the same way. The comment about deliberately not calling back goes, since it no longer holds. I keep the existing structure rather than folding it into early returns, so the change stays easy to review. `handlerLogout()` still runs afterwards as before. I should check that the engine and its listeners treat `(null, null)` as failure and tolerate it arriving on these paths. A test should drive each failure path, including a server error on the token request and each of the -3, -4 and -5 states, and assert that exactly one callback occurs.